After the collapsible native ad is closed or hidden, the next ad never loads or shows, because the ad still counts as loaded. Load failures also report the wrong ad unit id: the last successful one, or an empty string. Hiding should free the slot for a new load, and each failure should report the id that actually failed.

Today hide() detaches the parent view and destroys nativeFullAd, each step behind a null check, but it leaves isLoaded true. check4Load() probably looks at isLoaded, so after a close it keeps refusing new loads and the slot stays empty. Setting isLoaded to false at the end of hide() fixes this without touching the null-guarded steps. A repeated hide() just sets it again, which does no harm. Clearing the flag here is better than clearing it in the close handler, because any path that hides the ad should free the slot.

In onAdFailedToLoad the callback passes adUnitId, which is only set on success, so a first failure reports "" and later failures report a stale id. The id that was requested, adID, is in scope in the load method, so I pass that instead and update the comment. The native full ad has the same bug and gets the same fix. The test should close a shown collapse ad and then check that isAd4Show() is false and check4Load() is true, and that a fresh load and show puts up a visible NativeAdView.